When the video parse list comes back with a null as its final entry, no parse request is ever marked as the last one. The success or fallback UI then never shows up. The last non-null entry should finish the flow, and a list with only null entries should show the parse-failed UI.

Right now onQueryParseInfoSuccess takes the size of data.parse and uses -1 for a null list. It loops over every index and skips null entries with continue. It passes isLastOne as index == size - 1. If the final slot is null, that index is skipped, so no call to parseVideoInfo ever gets isLastOne true. The comment says the success or fallback UI waits for that request, so the screen probably hangs. A non-null list made up only of nulls has the same problem and never reaches showParseFailedUI.

I'll compute the index of the last non-null entry with indexOfLast. I'll treat -1 there like a null list and show the failure UI. Then I'll compare each index against that value. This keeps the existing loop and the presenter call unchanged, and there's no need to filter into a new list. Tests should check these cases: a trailing null still marks the last real entry, a list of only nulls shows failure, an empty list shows failure, and an ordinary list still flags its final element.